The order detail screen has drifted out of step with the code it depends on. The screen still refers to the order items, loyalty-program info and contact channels by names that don't match the order view model's current, clearer naming, and it tints its Back and Repeat Order buttons through a colour helper whose name no longer matches the extension it should use. The screen should again show the order's items, promotions and contact channels and colour both buttons with the app's configured colour. The goal is a screen that builds and behaves as before, with names that read consistently.

OrderFragment has two jobs here. In initViews it observes three pieces of LiveData on the view model: the order items (`viewModel.items`), the loyalty info (`loyaltyProgramInfo`) and the contact channels (`contactChannels`), and feeds each into the adapter. In onViewCreated it colours the `back` and `repeatOrder` buttons with `setViewBackgroundColor(AppSettings.default.color)`. The view model, meanwhile, is being tidied so its calls read as plain `setValue`, `postValue` and `addSource` instead of unclear one-letter names. It already builds order data into `orderData`, so the fragment should observe that. The loyalty and contact-channel LiveData should follow the same `...LiveData` naming, as `loyaltyInfoLiveData` and `contactChannelsLiveData`.

The fix is to point the fragment at those names and switch the buttons to the `applyColor` extension. I am not adding aliases on the view model that keep the old names alive. Two names for one stream would invite the fragment and the data-binding layout (`binding.vm = viewModel`) to drift apart again. The binding layout probably still needs a check for any references to the old property names, and so does any other screen that subclasses this open fragment or shares the extension.

The behaviour must stay exactly the same. Items are applied only when the list is non-null and non-empty. The loyalty observer removes itself once the info is null. The contact-channel observer removes itself when channels are null or empty. The removeObservers calls have to target the renamed LiveData, or they would detach nothing. A test should confirm that a non-empty order populates the adapter and that an empty one leaves it untouched. It should check that null loyalty info and empty channels stop further updates, and that both buttons carry `AppSettings.default.color`.